Several test classes build timeline items the same way: create a MovieItem with a duration, set its type, set its path from a file. Each class repeats those three steps, and one keeps its own private helper for it. The tests should build items one shared way, so they stay consistent and short.

In MovieItemTest, the sound helper registers media info with ShadowMediaPlayer. It then builds a MovieItem with DEFAULT_FRAME_DURATION, sets the type to MOVIEITEM_TYPE_SOUND, sets the path from the file, and attaches the state-change callback. PlayerTest's add and withSound repeat the same construct, setType and setPath steps. FFMpegDecoderTest has a private static item(type, duration, file) that does exactly this. The test utility class Media already holds shared helpers such as make. I plan to move that private item helper into Media as a public static method and delete the private copy.

The ShadowMediaPlayer registration and the callback wiring stay in the sound helper, because they are specific to that test. Only the three-step construction moves. The helper calls file.getPath(), the same as before, so the paths passed to setPath do not change. Behaviour should be unchanged. The existing tests in these classes should still pass as they are, and no new assertions are needed.